Signing up with an email that is already registered currently fails silently. The user fills in the registration form and taps create account, the server refuses, and nothing tells them why. As far as we can tell the progress indicator is never cleared either, so the form looks stuck. A refused sign-up should end the progress and show the reason in an alert. When the server returns its own explanation for an existing account, that text should be shown as is. No account should be signed in afterwards. A regression test should cover this, next to the existing successful sign-up test.

The registration fragment collects view states and reacts only to a RegistrationState with a null error, which it treats as success and passes to handleResult. A state that carries an error falls through the collector with nothing done. Probably the progress dialog started by the create-account button is left up and the user gets no message. The fix belongs in the same collector. When the state's error is non-null I call hideProgressDialog and then showAlertDialog with the error's message. For a ResponseException with code 617, which is the server telling us the email is taken, its message is already a complete sentence meant for users. So I leave the title empty rather than adding the generic error_dialog_title. Every other error keeps that title. A null message becomes an empty string so the alert still appears.

I am keeping this inside the existing state stream instead of adding a separate error callback. The view model already puts the error on RegistrationState, and handling both outcomes in one place keeps success and failure in step.

On the test side, registerNewUserFromSignUpScreen has the whole flow written inline: open sign-in, tap sign-up, fill the four fields, submit. I'll move that into a signUp helper that takes email, password, first and last name and returns Main. I'll also pull the latest-alert message lookup out into alertText, since both tests need it. The existing test keeps its assertions unchanged and just calls the helpers.

The new test signs up with reader@example.com, which the test backend probably already holds as an existing account. It waits for an alert whose text contains "exists already", so it checks the server's wording rather than a local string. It also asserts that no service in the service manager is a registered user, which shows that the refusal did not sign anyone in. I still need to confirm that the fake server answers this case with code 617 and that exact wording.